When the interstitial ad has not finished loading, tapping an article row opens nothing right away. The article only appears once the pending ad load resolves, which may take a while or open it twice. Tapping a row should open the article immediately and only once.

In FolderListAdapter's click handler, I show the interstitial if isLoaded() is true, and otherwise only log "The interstitial wasn't loaded yet.". In both cases I then attach an AdListener, and the article opens from that listener, probably when the ad closes or fails to load. When the ad is not loaded, the tap therefore does nothing until the pending load fires a callback. If the load later fails, the article could open then, after the user has moved on.

The fix belongs in the not-loaded branch. There I call FolderViewHolder.openArticle with the holder, folder and title, then return before any listener is attached, so a later ad callback cannot open the article again. The loaded path stays as it is. The test should click a row while a load is still pending and assert that the first article starts at once. It should then idle the main looper so the load fails, and assert that no second activity starts.